The Ways dashboard binding does not build against the androidx data binding library. It refers to types, methods and a field on ViewDataBinding with short, unclear names that the library's public API does not offer: for the component, the include table, binding mapping, rebind requests, executing bindings and linking the included bottom sheet. It also does not supply everything the base class requires. I want this binding, and the other hand-written bindings that use the same names, to compile against the standard library. Include mapping, invalidation and pending-binding behaviour should stay the same, so the dashboard and its bottom sheet keep rendering and updating together.

Right now WaysBinding builds an include table of type ViewDataBinding.f with 18 slots. It calls a() to register bottom_sheet_ways under slot 1, the coordinatorLayout, filling slot 2. It takes an s.k.e component and maps views through ViewDataBinding.n. It links the included sheet by assigning its l field to this, requests a rebind with r(), and flushes the sheet with g(). None of these names belong to the androidx public API, so the class cannot compile against the real library. The library equivalents are IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, requestRebind and executePendingBindings.

I could reach into the containing-binding field directly, as the current code does. But setContainedBinding is the protected hook meant for exactly this: it records the parent so the included sheet's changes propagate upward. Going through the API avoids depending on a field the library does not expose. The code also reaches the included sheet through waysBottomSheet. The field in DashboardBinding that holds the slot-2 BottomSheetBaseBinding is probably viewModel, and I still need to check that it really is the included binding and not a model. ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. I am making it return true, which accepts any id without storing anything. That needs revisiting if the layout ever declares variables.

The null check before linking stays, because a missing include must not crash construction. The 18 passed to mapBindings has to keep matching the table size, and slot 2 must stay the one cast to BottomSheetBaseBinding. Invalidation and execution still cascade into the included binding, and hasPendingBindings still reports the sheet's pending work. The same renaming applies to FabMenuBinding2, with four includes under slot 0, to FabMenuDataBinding, with four list items in slots 2 to 5, and to VehicleBottomSheetBinding. Comments that mention the old method names should follow the new ones. Other bindings that use these names probably need the same treatment and still need a look.

A test should inflate the dashboard layout and check that the included sheet is non-null and has this binding as its parent. It should check that invalidateAll on the parent marks the sheet dirty, that hasPendingBindings returns true while the sheet has pending work, and that executePendingBindings clears both.